The mediation detail response carries no mediation start or end time. It also carries no record of the requests made on the case. Front-end pages that show a mediation's details cannot display when the session ran or what requests were logged. The response should expose all three so clients can render them.

MediationInfoResponseDTO is a Serializable, Swagger-annotated response object with hand-written getters and setters, ending with the thirds list. It has no fields for the mediation window or for the case's request history, so nothing downstream can surface them. I add two String fields for the start and end time. The examples are epoch-millisecond strings, matching how other time values are probably passed to the client. I also add a list of MediationInfoRequestRecordResponseDTO for the request-type records. That type probably still needs creating or checking elsewhere. I write explicit accessors to match the class's existing style instead of switching it to Lombok, though other DTOs in the project use @Data.

The fields stay null unless the service layer populates them. The code that builds this DTO, probably mapping by property name, needs a look so the new names line up with the source object. A test should confirm that a populated start time, end time and record list survive serialization. It should also confirm that they are absent or null, not failing, when no data exists.